Nothing in the seeded futures jobs checks the precious-metals trading screen (贵金属交易) end to end. We do not know that a gold order placed there actually reaches the gold order list (黄金委托). The seed lets a post and its investor trade gold on SGEX, so an opening buy on the deferred contract AUTD from that screen should go through. It should then be listed with the quantity and price that were typed. Without such a check, a break anywhere between the button and the order list would go unnoticed until a user hits it.

The futures seed test class already drives screens through their models: it builds them with make and runs UI work on the FX thread with fx. The arbitrage tree check is an example. Nothing covers the precious-metals screen yet. I want one test that follows what the 开买 button does and then reads the result back through the gold order list's own model. I do not want to poke at REST internals.

First come the reference data. The screen calls getFutures on the HTTP RefDataMng when it opens, so the test does that too. It then looks up AUTD under FUTSGEX/SGEX and asserts isDelayedDelivery. That pins the deferred contract to the seed's futures list and is not just any SGEX item. Next the test creates a PreciousMetalsBaseModel via make with create("0"). The account distribution should list exactly the gold account of the post. I assert its investor IDs equal 886107, which should catch a seed or permission change that adds or drops accounts. After that come setRefItem on the market input, onSecChange, price 620, every account ticked, and count 2. getPreOrderList(null, "order_open_buy") builds the open-buy orders, and submit sends them. All of this happens inside fx, because the model touches JavaFX state. The submit result is collected and expected to be a single true.

For the check I use SgeOrderModel.query() and look for the order whose instrument security ID is AUTD. Its order quantity should be 2 and its price 620. That covers both halves: the screen sends the order, and the list shows it with the values entered. Two imports are needed, PreciousMetalsBaseModel and SgeOrderModel. Both RefDataMng and the listed Order clash with names already imported, so I write their fully qualified names.

One edge case remains. The query runs right after submit without polling. If the gateway records orders asynchronously, this could need a wait like the one the bond pledge test uses. For now I rely on submit having completed synchronously, and I will add a wait if that proves flaky.